When someone logs in through the Instagram web login, nothing happens once the account is stored. The login screen stays open and Home does not reload with the new account. A finished login should close the login screens and refresh Home automatically.

Right now `LoginWebViewClient.onPageFinished` passes each finished page to `SaveAccountUtils` with an empty `LoginCallBack`. The callback never does anything, so whatever `SaveAccountUtils` reports after it saves the account is dropped. The client then only calls `super.onPageFinished` and dismisses the activity's loading dialog. The flow stops there. The user is left on `InsLoginActivity`, and Home keeps its old data.

I'll override `invoke` in the callback. When `itsLoginCookie` is false, which by my reading means the account has just been stored, I post `MessageEvent(10016, null)` on EventBus and call `activity.finishLogin()`. An event lets the login screens and Home (probably `FollowingFragment`, which registers on EventBus) react without holding references to each other. That is why I use it instead of chaining activity results. For this, `InsLoginActivity` has to expose `finishLogin`, `isLoginByIns` and `loadingDialog`. After `finishLogin()` closes the activity, the existing `super.onPageFinished` call and the dialog dismiss still run. A test should check that a true flag neither posts nor finishes, and that a false flag posts 10016 exactly once and finishes the activity.